On PeakCollection, the no-argument count method is named getPeakCount, but it returns the number of clusters, not peaks. It sits beside the getPeakCount(int) overload, which does count peaks in one cluster, so callers misread it. We want every cluster-level count, iteration helper and index stream named for clusters, so that code says what it does.

Today the PeakCollection interface declares getPeakCount(), and its default helpers are forEachPeak and peakIndices. Each one runs over 0 up to getPeakCount() exclusive. Implementations such as ClusterListBase return the size of the cluster list there, and CompoundBase2 even adds getClusterCount() as an alias whose javadoc admits that getPeakCount() "also counts" clusters. Meanwhile getPeakCount(int) counts the peaks inside one cluster. So a loop like `c < m.getPeakCount()` next to `p < m.getPeakCount(c)` reads as if both count the same kind of thing. The fix is a plain rename in the interface: getClusterCount, forEachCluster, clusterIndices, and their javadoc. The loop bounds and the behaviour stay the same.

I rename the method instead of keeping a deprecated alias, so that two names for one thing do not live on. That also means the CompoundBase2 alias must go, or it becomes a duplicate override. Every implementer and caller has to move to the new name: ClusterListBase, PeakClusterList, the commands, ConcentrationModel, BinFinder, CompTable, ChosenFile, and probably more. I must take care not to touch the getPeakCount(int) overload. Tests should check that getClusterCount matches the number of added clusters and that clusterIndices covers exactly that range.